Reading a double attribute from a DataNode and representing a key/value filter are each handled in two overlapping places: a separate double-reading helper, and two nearly identical pair classes. Callers such as the speed-limit region parser pick one or the other at random. I want one pair type and one shared way to read doubles, so every parser behaves the same and there is a single place to fix parsing.

SpeedLimitRegion currently reads speed-limit, start-maneuver-offset and end-maneuver-offset through DataNodeUtil.getDoubleProperty. The nested speed-zone reader also calls it for warn-ahead and throws the result away. Elsewhere the code builds filters with both KeyValuePair and NameValuePair. The new traffic, price and float-attribute code already reads doubles through NameValuePair. I am making NameValuePair the single home for the pair type and for getDoubleProperty, so this file and the rest of the codebase share one implementation instead of two.

Here this is a straight substitution: same attribute names, same fields, and parseLongAttribute and ParamUtil calls are untouched. I keep the discarded warn-ahead read as it is, because fixing it is a separate decision. The risk is behaviour drift. I still need to check that NameValuePair.getDoubleProperty handles a missing or malformed attribute exactly as the DataNodeUtil version did, whether that means a default, zero or an exception. Other DataNodeUtil callers and KeyValuePair users, such as FuelSearchParams, MessageChannel, PairList and PoiRecord2, have to move too. A test should parse a speed-limit node with all the double attributes set, then again with some missing, and check the same values as before.